Tidy up two small blemishes in the widget update service. A stray double semicolon sits after the ternary that picks the forecast day count. A comment above the weather-icon lookup claims a fallback rule that the code beside it does not clearly show. The wanted outcome is cleaner code and an accurate comment, with no change in behaviour.

Two small defects in ControllerUpdateWidget. In the method that wires the open-website buttons, intForecastDays is set to 3 for _WIDGET_4x3 and 4 otherwise, and the line ends in ";;". The extra semicolon is an empty statement, so removing it changes nothing. Further down, the comment before the isNight branch says day icon numbers of 33 and above fall back to the day forecast icon, "as the existing comment notes". I can't point to that rule in the surrounding lines; any fallback probably lives inside ModelUtility.getNightWeatherIcon or in the daytime branch, which I'd still need to check. Rather than chase and restate it, I'm keeping only the part that holds here: Integer.parseInt throws if the stored icon isn't numeric.

I'm not touching logic. Rewording the comment beats adding a parse guard, because a guard would change behaviour and belongs in a separate fix. Companion cleanups in DataSettings and ModelUtility follow the same no-op spirit. Since nothing behaves differently, a new test isn't needed. Existing widget rendering for the 4x3 and 5x3 layouts should still pass.